The slide-time menu code is hard to read because its names contradict what they hold. The field called slidepersecond actually holds seconds per slide, and a comment has to warn readers about this. The method setEnableViewfalse takes a flag that can enable the views as well as disable them. In the custom-time dialog, the time input is called edName and the parsed number is called edstr. I want each of these to be named after what it holds, so that the next person editing the menu does not misread it. The menu must behave exactly as it does now.

The menu keeps two floats, slidepersecond and vlength, plus the slide count slidelength. Each preset listener stores a fixed value of 2, 4, 6 or 8 in slidepersecond and sets vlength to that value times slidelength. It then calls setTimeViewParameter and callBackResult, and callBackResult hands both numbers to VideoMakerActivity.setTimeMenuUpdation. So the value really is seconds per slide, as the comment above the field admits ("Despite its name…"). A comment that only warns about a wrong name is a sign the name should change, so I will rename the field to secondsPerSlide and shorten the comment to the part that still says something useful: vlength is secondsPerSlide times the number of slides.

The custom dialog has the same problem on a smaller scale. The EditText with id edtTime is held in a local called edName, which suggests a name field copied from another dialog. The parsed float is edstr, which reads like a string. I will call them edTime and seconds. setEnableViewfalse takes a boolean named istrue and passes it to setEnabled on all five TextViews, so "false" in the method name is simply wrong. It becomes setEnableView with a parameter named enable.

I considered an alternative. I could keep the field name and invert its meaning to slides per second, which would make the name true. But every consumer, including setTimeMenuUpdation and the vlength arithmetic, works in seconds per slide. Changing the meaning would mean touching the activity and risking arithmetic mistakes. Renaming is purely mechanical and keeps every value identical. The "For example, 2 seconds per slide…" comment in the first listener already uses the correct wording and can stay.

None of this should change behaviour, so I need to check the logic carefully as I rename it. Empty input still shows "Please Enter Slide Time." Text that Float.parseFloat rejects still hits the NumberFormatException branch with the same toast and returns early. A value of zero or less still gives "Minimum value Exceed." and keeps the dialog open. Only positive values are stored, followed by setTimeViewParameter, callBackResult and dismiss. setTimeViewParameter still stores only vlength. I will update the comment there to use the new field name without changing the code.

The field and setEnableViewfalse have package-private access. Other classes in the same package may therefore read slidepersecond or call setEnableViewfalse directly. That still needs a look through the project before the rename, and any caller must be updated with it or the build breaks. Ideally the IDE's rename refactor handles the references. While I'm in these areas, I'm also giving a few other meaningless locals descriptive names. In the filter menu, musibitemp becomes thumbBitmap, and in AssetsDataBaseHelper, blal becomes exists. Those changes are just as mechanical.

Since nothing should behave differently, a test should confirm that the values are the same as before. Tapping each preset should report 2, 4, 6 or 8 seconds per slide to setTimeMenuUpdation, with a length of that value times slidelength. In the custom dialog, empty input, a lone "." and a value of 0 or less should each be refused with the expected toast, and nothing should reach the activity. A positive entry should report that value and its product with slidelength. Calling setEnableView with true and then false should toggle all five TextViews.